The application class in LorbedorApp gates a few platform features on raw API level numbers, such as 18 and 21, in its SDK_INT checks. These bare numbers are hard to read, easy to get wrong, and get flagged by lint. I want these version checks to say which Android release they mean, while behaving exactly the same on every device.

Right now three checks compare Build.VERSION.SDK_INT with integer literals. One, with 18, decides whether the StrictMode VmPolicy builder is set up and detectFileUriExposure is called. Two, both with 21, decide whether the upload and send-message job manager builders get a FrameworkJobSchedulerService scheduler, made for UploadFileJobService and SendMessageJobService. A reader has to know by heart that 18 is Jelly Bean MR2 and 21 is Lollipop. The plan is to swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR2 and LOLLIPOP. These are compile-time int constants with those exact values, so the comparisons and their >= bounds stay the same and no runtime behaviour changes.

I'm not restructuring the StrictMode block, moving the checks into a helper, or touching the job manager setup. The goal is readability, and anything larger would risk changing behaviour. Other parts of the project may use bare API numbers too; that still needs a look, but this change covers only these three places. No new test is needed. An existing build or lint pass should still compile, and the scheduler should still be attached only on API 21 and above.